The recent-search history on the company search screen gets out of order. A new search is added at the end of the list shown to the user, which is newest-first. It is then saved in that shown order. New searches should appear first, and the saved history should stay in a consistent oldest-first order across visits.

Right now saveRecentSearch appends the new RecentSearchBean to mRecentSearchList and writes that list straight to ACache under "SearchCompany". The comment says the in-memory list is in displayed, reversed order. So two things go wrong. The newest search lands at the bottom of a newest-first list. And the cache receives a reversed list, which the loading code probably reverses again on the next visit, so the order flips each time the screen is opened. I want to insert at index 0 so the newest entry shows first. Then I copy the list into a new ArrayList, reverse the copy, and store that, so the cache holds oldest-first.

Reversing mRecentSearchList in place would scramble what is on screen, which is why I copy. The copy also replaces the raw ArrayList cast. I still need to confirm that Collections is imported and that the load path reverses exactly once. I should also check whether any adapter needs a notify after the insert. A test should save several searches across reloads and check that the newest comes first and the cached list is oldest-first.